The callback methods in SpeechSynthesisPlayer have parameters named i, i1, i2 and s, so the code and its log lines don't say what each value means. Anyone debugging the iFlytek (讯飞) TTS callbacks has to look the meanings up elsewhere. The parameters should carry meaningful names. Behaviour must not change.

The InitListener's onInit logs its argument as the bindService code and reports an init failure when it is non-zero. That argument is named i, though it is clearly a result code. The SynthesizerListener overrides have the same problem. onBufferProgress takes (int i, int i1, int i2, String s), onSpeakProgress takes (int i, int i1, int i2), and onEvent takes (int i, int i1, int i2, Bundle). Nothing says these are a percentage, begin and end positions, an info string, or an event type with two arguments. Renaming them to code, percent, beginPos, endPos, info, eventType, arg1 and arg2 documents intent where it is read.

Renaming parameters of @Override methods doesn't affect the signatures, so callers and the interface contract stay the same. The bodies of the progress and event callbacks are empty, and onInit only swaps the identifier inside its log strings and its non-zero check. The log text and the non-zero check keep exactly the same meaning. No test can observe this. A clean compile is the check.